The model factories in the zhugeyouliao model package, such as the one for GodInfoListModel, declare the repository manager dependency as a Provider of ConfigProvider. The models themselves are built around the MVPArms repository manager, so the injection graph does not line up. The factories should ask for and pass along the IRepositoryManager from com.jess.arms.integration, so models receive the repository manager they need and the app builds and wires consistently.

Right now GodInfoListModel_Factory holds a Provider<ConfigProvider> named repositoryManagerProvider, takes it in the constructor and in create(), and newGodInfoListModel takes a ConfigProvider that it hands straight to the GodInfoListModel constructor. The field and parameter names already say "repository manager", and the model is probably built around the arms repository manager, so the ConfigProvider type is the mismatch. Changing the model to accept ConfigProvider would be wrong, because the models need the repository manager's capabilities. The right move is to change the factory's type to IRepositoryManager from com.jess.arms.integration and drop the unnamed.ConfigProvider import. The Gson and Application providers stay as they are.

This is not a one-file fix. CommunityModel_Factory, MainModel_Factory, MaterialListFragmentModel_Factory, LoginModel_Factory and MatchesModel_Factory have the same pattern and need the same change, or the graph stays mixed. Whatever component or module passes providers into these create() methods also has to supply a Provider<IRepositoryManager>. That probably means an app-level component that exposes the repository manager, and it still needs a look. A test or compile check should confirm two things. First, that get() yields a model built on the IRepositoryManager instance the provider supplies. Second, that newGodInfoListModel passes that exact instance through, with no remaining reference to ConfigProvider in these factories.